The home screen's view model no longer builds. The grade model, the repository interface and the saved-result model were reworked: grade fields, saved-result fields and the repository's grades-mode, retake-grade and hours accessors now have different names or forms. HomeViewModel still uses the old ones, so the app cannot compile. Update it to use the current models and repository. GPA calculation, hour selection and saving a named result must behave exactly as before, and each saved result must record the right values in the right fields.

HomeViewModel loads its grade lists from AppRepo. Today it reads gradesMode, againGrades and hours as properties and passes the mode into getGrades. It turns each hour into a Grade whose id, label and value are all the hour. It computes the semester and cumulative GPA by reading each grade's value. The AppRepo interface now has getGradesMode and setGradesMode in place of the gradesMode var, and getAgainGrades and getHours in place of the two vals. Grade now names its fields gradeName and gradePoints. SavedGPAResult uses sGpaHours, oldGpaHours, sGpa, cGpa, maxGpa and date. Every one of those uses in this class now fails to resolve.

One fix would be a compatibility layer: an extension property value on Grade, or a gradesMode property kept alongside the new functions. That keeps two names for the same thing alive and invites drift. The rest of the project is already moving to the new names. MarksAdapter copies marks with hours and isAgain, and SettingsViewModel copies grades with gradePoints. So I change the callers to the new names directly and keep the logic itself untouched.

Most of the work is mechanical, but some spots need care. In the save path, the old spaHours maps to sGpaHours, oldsHours to oldGpaHours, spa to sGpa, gpa to cGpa, gpaNearestStandardGrade to maxGpa and createdAt to date. The renamed fields must not get crossed. sGpa must still take spaLiveData and cGpa gpaLiveData. cGpa stays null when no old GPA was entered. maxGpa comes from the highest grade, picked by maxByOrNull on gradePoints. If the grade list is empty, maxByOrNull returns null and maxGpa stays null, as before. The hour picker reads gradePoints back with toInt. That works because loadHours puts the hour itself in that slot. The picker still sends no event when the position is out of range.

MarkItem now declares grade and isAgain as nullable. The calculation already uses safe calls with a 0.0 fallback, so a mark without a grade adds nothing to the weighted sum. The check for an improved retake compares isAgain.gradePoints to the new grade's gradePoints, falling back to 0.0 when the new grade is null. It still uses strict less-than, so an equal or lower retake keeps both attempts in the GPA. When no earlier attempt is recorded, the mark counts as not improved. The guard that returns 0.0 instead of dividing by zero still applies when spaHours is 0 or the weighted sum is 0.0. Renaming must not change any of these conditions.

The hour selection wraps its payload in Event. Event and EventObserver now live in the utils file beside observeEvent, so that use should resolve. The fragments that observe these LiveData and show grade names probably still read name and value. Other AppRepo implementations and any code still assigning gradesMode probably need the same treatment too, and I need to check them.

Tests should pin down calculateGpa. With only semester marks, spa should be the hours-weighted mean of gradePoints. An improved retake should swap out its old contribution, while an equal or worse retake leaves the result unchanged. Marks with no hours or no grade points should give 0.0. A save test with a fake AppRepo should check that sGpaHours, sGpa, cGpa and maxGpa carry the expected values, and that cGpa is null when oldGpa is null. The hour selector should emit the hour as an Int for a valid position and nothing for an invalid one.